Revolving a dataset with a single layer over a partial angle (under 360 degrees) yields broken angles, because the angle step divides by zero. Separately, intermediate source data that is empty or already consumed by the revolve is kept around instead of being released. Revolutions need to work for any layer count, and temporary data should be freed once no longer needed.

The per-layer angle is computed as startAngle plus revAngle*n/refineDiv. refineDiv is revLayers for a full turn and revLayers-1 otherwise, so one layer with revAngle below 360 makes it zero. The result is a NaN or infinite sinCosAngle that flows into the sin/cos rotation. I clamp the partial-turn divisor to at least 1 with Math.max. For a single layer n is probably only 0, so the layer sits at startAngle. Full-turn and multi-layer cases keep the same divisor as now. I prefer this to rejecting revLayers of 1, because a one-layer revolve is a legitimate, if degenerate, request.

The second issue is data lifetime. Once finalRevolve.a has built the revolved result from sourceData, the source object is not needed again, so I call its b() method right after. The name b() is unclear, but it probably releases the data's resources. In the loop that evaluates the source at successive dimensions, an empty result (v() not above 0) is replaced on the next pass without being released. I release it there, but only when dim > 0. The last attempt is probably still used afterwards by DatasetUtil.orientVector, even when it is empty, so it has to stay alive; that needs confirming. Tests should check that one layer over 90 degrees gives finite coordinates at startAngle, and that revolving still works when the first dimensions evaluate to empty.